Tapping a white paper (白皮书) in the white-paper list opens its file in a plain PDF screen that has no way to share it. The list already works out a share link for each paper, but that link goes nowhere. Readers should be able to open a paper and, from the bottom bar of that page, share its link through the system share sheet, while the file itself still loads from the paper's download address. The white-paper page's entry to the WeChat groups, and the groups' save-QR-code flow, should keep working and be covered by tests.

Today `BaiPiBookActivity` builds `shareUrl` from the item's `imgUrl` on each click, then throws it away. It starts `PDFActivity` with only `arg_url` set to `downUrl`. The comment there says why: the PDF screen has no share button, so the link is never passed on. The share link and the file address come from different fields, so both have to travel to whatever screen opens.

I would rather not grow the shared `PDFActivity`, since other callers probably use it and would not want a share bar. I'll add a dedicated detail activity for white papers. It shows the file in a `WebView` using the download address. Its `ll_bottom` bar fires an `ACTION_SEND` of type text/plain, with the share link as `EXTRA_TEXT`, wrapped in a chooser titled "分享". A static `start(context, url, shareUrl)` keeps the extra keys private, so the click handler in `BaiPiBookActivity` becomes one call and the `PDFActivity` import goes away. It also needs a layout with `web_view` and `ll_bottom`.

For edge cases, a missing URL extra should load an empty string rather than crash, so I'll use `orEmpty()`. The share extra can pass through as null. Because the send intent goes through `createChooser`, the share text sits on the chooser's inner `EXTRA_INTENT`, not on the started intent itself. The test has to unwrap it.

The tests should pin down the whole path. Open the white-paper list and wait for three items. Tap the second. Follow to the detail screen. Assert that the web view's last loaded URL is that item's download address, not the share link. Tap the bottom bar and check the share text is the `gk_`-prefixed link built from `imgUrl`. Then tap `ll_group` on the list page and check that it leads to `WechatGroupActivity`. I still need to confirm that `ll_group` is wired that way on the white-paper page.

A second test covers the groups flow on its own. Open `WechatGroupActivity` and wait for four cities in `rv_city`. Check that the second reads "天津高考交流群" and tap it. Follow to `WechatGroupDetailActivity`, press `tv_save`, and wait for the "图片已保存到相册" toast. The fake backend has to serve matching fixtures for both lists, and I still need to check what those fixtures return.